TemplateListingFormData can only be read from. Its domain key descriptor is typed as a bare Object, and neither it nor the template Uid has a setter. Callers therefore cannot fill the form data before loading a template listing, and they have to cast the descriptor when they read it. The form data should carry a properly typed domain key descriptor and let both values be set and read.

Today TemplateListingFormData holds m_templateUid and m_domainKeyDescriptor and exposes only getters. The descriptor is declared as Object, so any code that reads it has to cast to the domain descriptor type, and any mismatch only shows up at runtime. Since neither field can be set, a form or service that wants to pass a template and its domain context through this data object has no way to do it. I am typing the field, getter and setter as IDomainKeyDescriptor, which means importing it, and adding setTemplateUid and setDomainKeyDescriptor. Keeping Object and casting at each call site would leave the same weak typing in place. The sibling classes in this group get the same treatment: TemplateSelectionFormParam, BindData, and the item summary params.

Changing the getter's return type from Object to IDomainKeyDescriptor breaks a caller only where it casts the result to a final class that does not implement that interface, and no other place could have stored something else in the private field, which had no setter. Those callers still need a look. A null descriptor simply stays null. A test should set both values, read them back, and confirm that a serialize and deserialize round trip keeps them.